The response mappers, including TransactionListResponseMapper, override their conversion method under the odd name mapFrom2, and they call the inner mappers through that same name. The conversion entry point should be called plainly mapFrom across every mapper, so the API reads consistently and callers need not guess at a numbered variant.

TransactionListResponseMapper currently overrides mapFrom2 from Mapper. It pulls status, httpCode and message out of a possibly null ResponseEntity, and it delegates data to transactionMapper.mapFrom2. The name is unclear, and the same suffix appears in every sibling: SimpleResponseMapper, TrafficResponseMapper, LocationResponseMapper, the Wrapped* mappers, and TransactionListMapper. The name is declared on the abstract Mapper, so renaming only here would break the @Override. The rename has to go through Mapper itself and every subclass and call site in one pass. Keeping mapFrom2 as a deprecated alias would leave two names for one contract, so I'm doing a plain rename instead.

Behaviour must not move. A null entity still yields a Response with null status, code and message. Data still comes from transactionMapper. TransactionListMapper documents that it never returns null, so data should be a TransactionList with all-null fields. The constructor order of message before data stays as it is. A test should call mapFrom(null) and check those fields, and check the mapping of a populated entity.